The shared helper class exposes several names for the same helper: `textOf` next to `getText`, `intentWithExtra` next to `createIntent`, `putExtrasAndStart` and `startWithBundle` next to `startActivityWith`, and so on. Each screen uses whichever alias it was written with, which makes the code harder to read and search. Each helper should have one name, and every screen should use it.

`AppUtils` exists partly to hold aliases that only forward to a canonical helper. Examples are `textOf` forwarding to `getText`, `intentWithExtra` to `createIntent`, and `putExtrasAndStart`, `startWithBundle` and `startActivityWithBundle` to `startActivityWith`. There are also alias families around `builder`, `join` and `log`. Its own doc comment admits that the screens call whichever name they were written with. In this message screen, the back-key handler and `onSupportNavigateUp` both use `intentWithExtra` and `putExtrasAndStart`, and the submit handler reads its fields with `textOf`. I keep the canonical names and point every caller at them. Renaming the canonical helpers to match the aliases would mean picking one alias arbitrarily and touching more code.

Behaviour must not change. Every alias is a pure one-line delegation with the same parameters, so each swap is mechanical. The back key and Up still build the same `Main2Activity` intent with `TabNumber` "1", and the phone regex is untouched. The risk is compilation: the aliases go away, so any remaining caller breaks. The other `Enter_*` screens and anything using `newBuilder`, `concat` or the `log` variants need the same sweep, and a project-wide search should confirm no caller is left. A test should check that the back key and Up from this screen still open `Main2Activity` with `TabNumber` "1" in the extras.